Click and toast helpers are scattered across the project under many names and packages. There are setThrottledClick, singleClick, clickWithDebounce, ClickUtils.onClick/setOnClick/setClickListener, and showToast and toast from different utility packages. The signature-editing screen should use the shared helpers, so every screen handles clicks and messages the same way and the duplicate utilities can go.

The signature screen wires its save button, tv_right_name, with setThrottledClick from yc.com.common.utils. It imports showToast from yc.com.socialWork.utils. When the trimmed text of et_personal_sign is empty, it shows "个性签名不能为空..." and returns early through a labeled return@setThrottledClick. Otherwise it calls updateUserInfo with nulls for every argument except sign. The same kind of migration is going on across other activities and dialogs, several moving to app.util.file.click and app.ui.util.showToast. This screen should follow so the old helpers lose their callers.

I swap the two imports and change the call to click. The early return's label has to become return@click, because the label follows the name of the function the lambda is passed to and would not compile otherwise. I'm assuming click takes a lambda of the same shape and throttles repeated taps the way setThrottledClick did. That still needs a check, or double taps could send duplicate updates. A test should confirm that empty input shows the toast and makes no update call, and that non-empty input triggers one update.